The payment callbacks return a unit value through an unclear alias, `o8.l_2.a`, in place of Kotlin's own `Unit.INSTANCE`. That hides what they return and may not match what Kotlin callers expect. Every callback, starting with the payment-method selection reference, should return the standard Kotlin Unit.

Today `SetPaymentMethodReference.h` casts its receiver to `PurchaseCreationViewModel`, calls `onItemSelected` with the given `PaymentMethod`, and returns `o8.l_2.a`. What that name means is unclear. It is used as the "no result" value, but neither the type nor the field says so. Callers written in Kotlin probably compare against or expect `kotlin.Unit`, so the callback should return `Unit.INSTANCE` directly. I import `kotlin.Unit` and return its instance. I don't add a local wrapper, because the other callbacks should all share one recognizable value.

The same swap has to happen in every class that returns `o8.l_2.a`: the adapters, tick sources, mappers and method references. There is also one cast in `ValueFormatter` that reads `((o8.l_2) value)`. It has to become a cast to `Unit`, or it would fail once Unit values arrive. A test should call `h` with a payment method and check two things: that `onItemSelected` gets that method, and that the result is exactly `Unit.INSTANCE`.